The uninstall-feedback watcher started by StaticsService has to behave as a real watcher of the app's data folder. The feedback page should open only once that folder is actually removed, not while it still exists. Starting the service more than once, even as separate service instances, must never lead to more than one report. A folder watched on its own through GameJNI.bgobserver must stay independent of the app's. Today's test only covers a host where the watched folder is missing, so none of this is checked.

The current test starts one StaticsService instance and sends it two start commands. It relies on the watched path, /data/data/<package>, not existing on the host, so the feedback request arrives at once. It checks the request's query shape and, once a separately watched folder is added, that the count stays at 1. That proves almost nothing about the watcher itself. The "report at once" path hides whether the folder is really observed, and a single instance cannot show what happens when the service is started a second time from scratch.

I want the test to use the app's real data folder from getApplicationInfo().dataDir. That means the service probably has to watch that folder rather than a fixed path. I still need to check how the path is built in the service and the native side.

I will start two separate instances with buildService, each getting one start command, and register the own folder. After a pause, no request should exist. Then I remove the data folder recursively, deepest entries first, and wait for the request. It must still match the chid=1000 pattern. Waiting a bit longer afterwards and asserting exactly one request is what catches a second, late report from a duplicate watcher. Deleting the app's folder must not trigger the own observer, and removing the own folder afterwards must still produce its chid=own request.